In TopView, the method that toggles between the checked and normal look stores the label's text colours in local variables named `cs2`. Each of the four branches reuses that name, and it says nothing about what the variable holds, which makes this state-switching code harder to read and maintain. The variables should have a meaningful name, with the view's behaviour left exactly as it is.

When `flag` is true, the method loads a ColorStateList and applies it to `tv_name`. It uses `checkedTextColorResource` if that is non-zero and otherwise falls back to `R.color.top_yellow`. In the other case it does the same with `normalTextColorResource`, falling back to `R.color.top_black`. Each branch declares its own local `cs2` inside a block scope, so nothing clashes, but the name is opaque and hints at a `cs1` that does not exist. I am renaming all four to `textColors`, which states what they are: the text colour states for the label. Because every declaration lives in its own if/else block, using the same name in all four stays legal.

I am deliberately not factoring the four branches into a helper that picks the resource and applies it, even though the duplication invites it. The goal here is a readability rename with no risk. The `@SuppressWarnings("deprecation")` annotations, the fallback colours and the underline handling through `tv_bottom` all stay as they are. There is no behaviour change, so the existing tests only need to compile. A test that checks checked and normal text colours, both with and without custom resources, would still pass.